Several methods in the chat and group-cache code carry stray numeric suffixes: login3, deleteConversation2, getGroup2, getAllGroups2 and getConversation3. These make the API confusing to read and call. Give them their plain names and update every caller, with no change in behaviour.

In ChatManager, the account listener's onLogin and the non-guest branch both call login3. login3 signs in as the current account's uid and reports error 201 when there is no account. deleteConversation2 removes a conversation and its messages from the device. getGroupCached delegates to GroupCache.getGroup2. The suffixes carry no meaning. It is unclear why they exist, and they make readers wonder whether other numbered variants exist. I'll rename them to login, deleteConversation and getGroup, plus getAllGroups in GroupCache and getConversation in ChatRecordAdapter. This is a pure rename: bodies, error codes and signatures stay as they are.

Callers need updating in step. ChatRecordAdapter calls login3 in its throttled re-login path and in its send-message fallback, and deleteConversation2 in its exception handler and its hidden-message cleanup. GroupManager.getCachedGroup calls getGroup2. Other callers probably exist, so I'll check the whole project, including any reflection or string references. Before renaming, I must confirm that GroupCache and ChatRecordAdapter have no existing methods with the target names, so nothing clashes or overloads unexpectedly. A full compile is the main check. Existing tests on login failure (201) and conversation deletion should pass unchanged.